The user view model no longer builds against the reworked service and preferences layer. Its ticket handling, preference access, main-thread posting and the types it exposes for the selected period and last login no longer match what those layers provide. I want the view model to keep its current behaviour on the new APIs. That means storing and applying the ticket on start and after login, remembering the last login, and publishing the date range and transactions. The date observer in the cards screen and the session code depend on it, so the app cannot run until it builds again.

Today the view model sets the auth ticket through the static `DefaultParams.writeTicket(retrofit, ...)` helper, both in `init` and in the login success callback. It reads the stored ticket through `cardsPreferences.hashPref`. It records the login with `setLastLogin`, and it calls `postToMain(this) { ... }`. It also exposes `liveDates` as `LiveData<Pair<Date, Date>>` and `login` as a non-null `String`. The surrounding code has moved on. The session manager now uses `retrofit.readTicket()` and `retrofit.writeTicket(null)`, so the ticket helpers live as extensions on the retrofit client. `AppPreferences.periodLiveData` is declared as `MutableLiveData<Pair<Date, Date>?>`. `CardsFragment` now observes `liveDates`, `userLiveData` and `cardLiveData` and null-checks the period value.

The cleanest fix is to follow the new shapes instead of adding a static shim that keeps `DefaultParams` alive. I will call `retrofit.writeTicket(...)` in both places. I will read the ticket through the preferences' `getHashPref()` accessor and assign `cardsPreferences.lastLogin` as a property. I will drop the `this` argument from `postToMain`, which probably no longer takes a receiver. Widening `liveDates` to a nullable pair matches what the preferences already publish, so no cast is needed. Making `login` a `String?` is more honest than forcing a non-null value, because `lastLogin` is probably nullable when no one has logged in yet.

Some edge cases need to stay covered. In `init`, the stored ticket may be null, so `writeTicket` has to accept null, which the session manager's call with `null` suggests it does. In the login callback, the ticket must still be posted to preferences and written to retrofit before `loadUser(102)`, so the user request carries it. The deferred block in `init` still refreshes the balance and only sets up the date range when `cardLiveData.value` is non-null. `loadTransactions` still sets the period on the main thread. Any caller of `login` that treated it as non-null will need a look.

A test should pin down four things. The ticket is applied to the client before the user request is sent after a successful login. Construction with no stored ticket does not fail. `login` returns null when nothing has been saved. Setting a date range emits the pair through `liveDates`.